The user extension bottom sheet builds its extension and profile-header bindings by calling their constructors directly and reading a public root field. That does not match the usual view-binding shape that the other screen bindings follow. The dialog should get its bindings and root views through the standard binding API, so that the binding classes can keep one consistent form. The sheet should look and behave exactly as it does today: the same full-width, wrap-height extension content, and the same header with an invisible row and a visible title.

Today, onCreateExtensionView finds buttonWithLoading and txtSubscriptionMessage by hand and passes them, with the root cast to FrameLayout, into the ItemBottomsheetExtensionBinding constructor. It then reads extensionBinding.root to set the layout params and to return the view. The header path works the same way: it passes headerTitle and linearHeader into the ItemProfileBottomSheetHeaderBinding constructor and returns headerBinding.root. This ties the dialog to each binding's constructor signature and field layout. Those bindings are probably moving to the usual form, where the constructor is private, construction goes through a static bind, and the root is reached through getRoot(), like GeneralWebPageBinding. The dialog has to follow.

I'll replace each constructor call with ItemBottomsheetExtensionBinding.bind(view) and ItemProfileBottomSheetHeaderBinding.bind(view), and replace every .root read with getRoot(). I'm keeping the existing findChildViewById presence checks in front of the bind calls. Dropping them would mean relying on bind to fail for a missing child, and that changes how a bad layout shows up. The comment about loginImage and loginTitle also needs rewording. I can no longer claim the binding "keeps just" two fields, because bind may hold more. What stays true is that only headerTitle and linearHeader are used. The visibility call still goes through the local linearHeader while headerTitle goes through the binding. Both should resolve to the same views, but that is worth a look.

The other binding classes need the matching bind/getRoot shape, and any other callers of these constructors probably need the same update. A test should check three things. The view returned from each path is the inflated root. The extension root gets MATCH_PARENT width and WRAP_CONTENT height. In the header, linearHeader is INVISIBLE and headerTitle is VISIBLE. init() still runs after both bindings exist.